When a Baidu wallet payment finishes with any status other than success (0) or cancel (2), nothing happens. The result is never reported to the server and the caller's listener gets no callback, so the order hangs unresolved. Such statuses should be reported and delivered as a failure.

Right now `handleResult` in `BdWalletPayManager` switches on `statusCode`. It handles 0 as success and 2 as cancel, and the `default` branch just breaks. The doc comment says this outright: other statuses are neither reported nor passed on. Any error code from the wallet SDK is therefore silently dropped. The `PayResultListener` never hears back, and `CashierRequest` never learns the payment failed. I want the `default` branch to call `CashierRequest.getInstance().reportPayResult` with `orderId`, a failure result of "1", the status code as a string, `webPayJsonStr` and `RiderCashierManager.SupportOnline.BdWallet.value`. It should then call `callback.onFailure()`.

I'm handling everything in `default` rather than listing specific codes, because I don't know the full set of codes the SDK can return. I'll pass a `BdWalletFailCallback(this)` for the report. Whether that class exists already with that constructor still needs checking. The callback is still used without a null check, as before, and I'll update the comment to match the new behaviour. A test should feed in a status such as 1 and check that `onFailure` fires once and the report carries that code. It should also confirm that 0 and 2 behave as before.